The automatic replay is meant to follow only plays that produce two or more outs or runs. Today the count behind that decision seems to carry over from earlier plays, so a plain single out can trigger a replay. Each play should be judged on its own.

GameCanvas.meshCount is incremented in putOut (and, per the comment there, by fly outs and runners scoring), and the replay logic treats two or more as worth a replay. Nothing in launchHit clears it, so I suspect it is reset somewhere less precise, or not at all. Outs from earlier plays would then add to the current one. I still need to check where else it is zeroed.

launchHit is where each batted ball begins, so I'll reset meshCount to 0 there. That scopes the count to exactly one play without touching every place that increments it. I'll also move the explanatory comment from putOut to this reset, where a reader first meets the counter's lifecycle. A test should produce two separate single-out plays and confirm that no replay follows the second, and a double play should still earn one when the options allow.